In ChaosDetailCardFragment, the local variable that holds the single card view is named mImageView. The m prefix marks a field, and the object is a ChaosSingleCardView, not an image view. The name misleads readers, so it should be renamed without changing behavior.

In this method the fragment looks up R.id.single_cardview, casts it to ChaosSingleCardView, and stores it in a local named mImageView. If the view is found, it sets the card data from mController.getRegulation() and mCardNo, then copies the name and type into the real fields mCardName and mCardType. Here the m prefix is wrong because the variable is local. "ImageView" is also wrong because the object is a card view. A reader could easily go looking for a field or an ImageView that does not exist.

I'll rename it to cardView, which matches its type and follows the unprefixed style of the local countButton just below it. I won't make it a field, because nothing else needs it, and I won't restructure the null check. The same calls run in the same order, so behavior does not change and there is nothing new for a test to cover. The name is local, so no other code needs updating.